The app bar wrapper and the live-event app bar behavior call AppBarLayout through single-letter methods (b, p, r). These names are opaque, tie us to one particular build of the library, and break or mislead as soon as it changes. The calls should use the library's public, named API, and behaviour must stay exactly the same.

AppBarLayoutWrapper currently adds and removes offset listeners through appBarLayout.b and appBarLayout.p. It collapses and expands through appBarLayout.r, which takes two booleans: expanded, then animate. The names are unclear, and they only line up with real methods in one specific library build. The documented equivalents are addOnOffsetChangedListener, removeOnOffsetChangedListener and setExpanded(expanded, animate). Mapping each call across keeps the argument order as it is, so collapse stays non-animated, expand stays non-animated and expandAnimated stays animated. I'm not building a helper layer. The wrapper already is that layer, so it only needs correct calls underneath.

LiveEventAppBarLayoutBehavior uses the same three calls on child, so it moves to the same names. I'm leaving super.j alone for now. It is a Behavior callback, not an AppBarLayout method, and which real override it corresponds to still needs a look before I rename it. Other callers of b, p or r on an AppBarLayout probably exist and need to be searched for. Tests should pin down that collapse and expand do not animate, that expandAnimated does, and that a listener removed after being added no longer receives offsets.